In AppHomePresenter's onBindRepositoryRowViewAtPosition, the casted home-screen tile view is held in a variable named itemView1. The name says nothing about what it is. Rename it so the binding code clearly reads as working on a home tile. Behaviour must not change.

Today onBindRepositoryRowViewAtPosition casts its untyped itemView parameter to ConfigItemView and stores it in itemView1. It then sets the tile's main text and offer text from the home configuration's homeScreenLinks entry at that position, sets the tile image from preferences, and wires a CommonOnClickListener that calls onTileClick(position). The name itemView1 only echoes the parameter with a counter on the end. Calling it tileView says what the object is, a home tile. Reusing itemView by shadowing would be murkier, since the Any-typed parameter and the casted view would share a name.

This is a pure local rename. Every use sits inside this one method, so nothing else in the project has to follow. The force-unwraps and the odd indentation of the last two calls stay as they are, so binding behaviour cannot shift. There is no new logic to pin with a test. A compile, plus any existing binding test, should be enough.